On the send price (起送价) screen, saving the minimum delivery price does not send the price that was typed. The screen reports the result, but the store's price stays unchanged on the server. Saving should send the value entered in the price field, so the new minimum price actually takes effect.

In SendPriceActivity, ApiClient.updateShopInfo takes two RequestCallbacks. The first one overrides onSuccess, and the comment calls it a no-op. The second handles the result. Nothing puts the contents of priceEdit into the request, so the update goes out without a price. That explains why the save seems to work while the stored value never changes. ChangePhoneActivity fills its request by building a params map, which suggests the first callback is the place where request parameters go. Here I'll override addParams(Map params) on that first callback and put "price" taken from priceEdit.getText().toString(). That needs an import of java.util.Map. I'll also reword the comment so it no longer says the callback does nothing.

I'm using the key "price" because the store-info screen reads "price" for the send price. That makes it probably the field name the server expects, though I should confirm it in the API. The text goes through as typed, which may be blank or not a number. Whether to validate it here still needs a look. A test should check that the request carries price equal to the typed text, and that the store-info screen shows the new value after saving.